The image-picker flow in ReleaseAutographActivity hard-codes the raw number 188 as the request code, in the forResult call and again in the onActivityResult check. It also passes the literal 1 as the selection mode. These bare values are easy to get out of sync and hard to read. Several other screens use the same picker in the same way. The wanted outcome is for each of them to use the picture-selector library's named constants for single selection and for the choose request code, so that the launch site and the result handler plainly refer to the same value.

Right now the click handler in ReleaseAutographActivity opens PictureSelector's gallery with setSelectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before it reads obtainSelectorList. A comment above the launch even warns that the 188 has to match the check in onActivityResult. That tells me the coupling depends only on someone keeping two literals equal by hand. The picker library already defines SelectModeConfig.SINGLE for the single mode and PictureConfig.CHOOSE_REQUEST for the choose request code. I'll use those and import them next to SelectMimeType. I keep 188 visible only in the existing comment, which probably needs a later touch-up.

I'm using the library's constants instead of a project-level constant because the same picker call appears in PreviewPortraitActivity, ModifyInfoActivity, MatchingPortraitActivity and PostersToolActivity. Sharing the library's own name keeps all of them consistent without adding a new shared holder. The switch/case sites in ModifyInfoActivity and MatchingPortraitActivity need a compile-time constant, which PictureConfig.CHOOSE_REQUEST probably is. The compiler will confirm that. One risk is that CHOOSE_REQUEST might not equal 188. That's harmless as long as every launch and every check in an activity switch together. So I have to update both sides in each file and leave no stray 188 in any condition. A quick test should select one image and check that the result branch still fires and reads the cut path.